The core type that the branding hooks receive as "QuizState" describes the current dictionary session: the dictionary, its core type and its search context. It is not a quiz. The misleading name is spread across the branding API, including the words-menu preparation and item-visibility hooks. Those hooks should take the session type under a name that says what it is, and behaviour should stay exactly the same. Clearer names keep brand implementers from misreading what they are given.

In this branding class, prepareWordsMenu inflates either the compact words menu or words_always. The compact one is used for phones in portrait, and landscape or a tablet gets words_always. It then hides the direction item unless the state's core type hasDirections() and the MenuState presenter can switch direction. isItemHidden takes a WordItem and the state and always returns false. Nothing here relies on the object being a quiz. It only asks for the core type. The core type is being renamed to DictionarySession, and the application accessor moves to getSession(), so this override has to follow. I'll swap the import and both overridden signatures. I'll rename the parameter to session and update the comment about the direction item so it says session instead of quiz state.

A compatibility alias or a deprecated subclass is not worth it. These methods are @Override hooks, so every subclass has to match the renamed base signatures anyway, and two names would only keep the confusion alive. Other brandings (the phrasebook and Oxford ones) and the base spec probably need the same rename, along with call sites that use getQuizState(). I still need to search for leftovers. The behaviour does not change: the same menu choice, the same visibility condition, and isItemHidden still false. So a test only has to pin that down. The direction item should be hidden when the core type has no directions or the presenter refuses switching, and shown otherwise.